Database writes from the insert-if-absent coroutine currently go through a direct call to ActionHolder.insert. Other coroutines and the bookmark DAO are moving to one shared blocking write path. This insert should use that same path so that all insert operations behave and are dispatched consistently.

Right now the coroutine builds a Range2 whose end is the id and hands it straight to insertActions.insert(range). The sibling coroutines, SaveListCoroutine and SaveRecordCoroutine, and BookmarkDao's insert and insertAll are all being switched to wrap their work in a BrowserActionFunction. That wrapper carries an integer selector plus the receiver and the argument, and it is run through DBUtil.performBlocking(database, false, true, action). Leaving this insert as a direct call would make it the odd one out. So I build a BrowserActionFunction with selector 16, insertActions and range, and pass insertActions.database to performBlocking with the same false and true flags the other call sites use.

Selector 16 must map to ActionHolder's insert of a Range2 inside BrowserActionFunction. I still need to check that mapping, and that ActionHolder exposes its database field. A test should confirm that the range row with the given end value is actually written when the id is absent.